The text-sequence interface exposes character access through a second method, charAt2, alongside the standard CharSequence charAt, so implementations carry a forwarding shim and call sites are inconsistent. Character access should go through the standard charAt name everywhere, with its bounds-checked behaviour kept.

TextSequence extends java.lang.CharSequence but declares its own charAt2. MutableString and OTString implement charAt2 with the bounds-checked logic, and each also overrides charAt just to forward to charAt2. So there are two names for the same operation. I will rename the interface method to charAt, move the bounds-checked bodies into charAt, and delete the forwarding overrides. A deprecated alias would keep the duplication going. Since charAt is already part of CharSequence, the interface method just redeclares it. Every caller has to move over: this query check in BookSearch, plus the parser, index, verse-location and settings code, and probably more files. Anything still calling charAt2 will stop compiling, which makes missed spots easy to find.

In BookSearch the logic stays the same. It still rejects an empty query or a lone '*' or '?', and a lone letter still becomes a prefix query. Because charAt(0) is evaluated only when the length is exactly 1, no out-of-range access happens there. Tests should confirm that charAt on MutableString and OTString keeps its error handling for an index outside 0..length-1. They should also pin the query outcomes for "", "*", "?" and "a".